The mailbox persistence layer uses inconsistent names for its message row type. The DAO works with a type called `MailboxMessage3`, while the database registers `MailboxMessage` as its entity. The other mailbox entities all follow a clear "…Entity" naming pattern. This makes it hard to tell which class backs the `mailbox_message` table, and easy to wire the wrong one. I'd like the message row type to follow the same naming as its sibling entities, and to be used the same way by both the database and the DAO. Stored data and query behaviour must not change.

Today `MailboxDao` returns and accepts `MailboxMessage3` everywhere: in `getById`, `getByIds`, the inbox, outbox and archived LiveData queries, and in `insertAll` and `updateAll`. The database's entity list instead names `MailboxMessage`, next to `AttachmentEntity`, `MessageCategoryEntity`, `MessageAttachmentEntity` and the rest. It is unclear why the DAO uses a different name from the registered entity. Either way, the class Room knows as the `mailbox_message` table should be the one the DAO speaks in, and its name should match the "…Entity" convention.

I'll rename the row class to `MessageEntity` and point both the database's entity list and every DAO signature at it. I'm keeping all the SQL as it is: the `mailbox_message` table name, the `message_id`, `sent_date` and `archived` columns, and the `MailboxFilters` clauses. The REPLACE conflict strategies on insert and update stay too. I'm not adding a typealias to bridge the old names, because that would keep the ambiguity alive. Since only the Kotlin class name changes, the `@Entity` table name and column names must stay explicit on the class. If they did, the exported schema should stay identical and need no version bump or migration. I need to confirm that against the schema export after building.

Other code probably still references the old names, such as repositories, mappers and view models observing the LiveData queries. All of those need updating before this compiles. A test should insert a few rows through `insertAll`, read them back with `getById` and `getByIds`, and check that the inbox, outbox and archived queries return the expected rows in `sent_date` descending order.